Several classes use numbered or generic names that hide what they do. In the audio preview activity, a field called loadingDialog3 actually holds the "network error" message dialog, its dismiss method is called dismissLoadingDialog, and the method that stores the duration and sets the seek bar range is called setDuration2. Similar numbered names show up elsewhere, such as listener callbacks like onClick2 and onError2 and a download progress dialog field named loadingDialog2. Please rename these so each name says what the thing is. Behavior must not change. Clearer names make the code easier to read and maintain.

In the audio activity, loadingDialog3 is built lazily with DialogUtils.showMessageDialogWithListener, using the network_error_tip string and an empty click handler. Later calls only reshow it when it is not already showing. dismissLoadingDialog dismisses it when it exists and is showing. It is called from the network callback's onAvailable, but only when AppUtils.isNetworkAvailable() confirms the connection, and from the audio state handler on both Prepared and Error. setDuration2 stores the duration, writes the formatted text to durationView and sets the seek bar max. None of this has anything to do with "loading" or a second duration setter. The only problem is the names.

I'll rename the field to networkErrorDialog, the dismiss method to dismissNetworkErrorDialog, and setDuration2 to showDuration, then update every call site: onAvailable, the Prepared and Error branches, and the initial showDuration(0) in setup. I'm keeping the lazy-create-then-reshow logic and the isShowing guards exactly as they are. The method that shows the dialog already has a suitable role, so I'll leave its name alone. I'm not going to merge the dismissal into the error-dialog path or restructure the state handling, because this is meant to be a pure rename.

The same kind of cleanup applies to related classes. OnOptionClickListener.onClick2 in AnswerOptionAdapter becomes onOptionClick, and the anonymous implementation in LiveAnswerToolsView has to follow. AudioPlayer's listener callback onError2 becomes onError. Its dispatch still passes the fixed localized audio_play_failed string. Any subclass overriding onError2 would silently stop being called after the rename, so I need to search the project for every override, including ones in files I'm not otherwise touching. In BasePdfActivity, loadingDialog2 becomes downloadProgressDialog. Its create, show, cancel and progress-update logic stays the same. getAppContext2 also has an odd name, but I'll check where else it is used before touching it.

Since behavior shouldn't change, a test should pin down the existing behavior. The network error dialog is created once and reshown, not recreated. It closes on onAvailable only when AppUtils reports connectivity. Prepared both closes it and sets the duration text and seek bar max. Error closes it and shows the error dialog. For AudioPlayer, a listener overriding onError must receive the audio_play_failed message. For the adapter, a click must reach onOptionClick with the correct position.